The find-password screens build and attach their MyInfoPresenter by hand in their own onCreate, while the base activity is meant to own the presenter's lifecycle. They should follow the shared presenter pattern so attaching and detaching stay consistent across screens.

FindPwdBaseActivity already extends BaseActivity<MyInfoPresenter>, so it inherits a typed presenter field. Yet it overrides onCreate only to call super, assign a new MyInfoPresenter, and call onViewAttached(this). The device-management base is moving to the same scheme. It is dropping its own devManagementPresenter field, its manual attach, and its onDestroy detach. Instead it only supplies a new presenter through the base activity's factory hook, and subclasses call presenter directly. BaseActivity probably creates the presenter from that hook in onCreate and attaches and detaches it itself. I should confirm that, including whether the attach happens before a subclass's onCreate body runs.

I will replace the onCreate override with an override of setPresenter that returns a new MyInfoPresenter, and drop the now-unused Bundle import. Nothing else in this file has to change: subclasses already use the inherited presenter field. I still need to look for any remaining manual onViewAttached or onViewDetached call in the subclasses, since a leftover one could attach or detach the view twice. A test should check that a find-password screen has a non-null presenter attached to it once onCreate returns, and that the presenter is detached on destroy.